The guide fragment base still types its download callback field against the old download listener interface. Other screens, such as the map view, now use the renamed download observer type. This fragment needs to follow along so that the download package builds and registers observers consistently.

GuideFragmentBase imports DownloadListener from the download package. It declares guideDataListener as that type and sets it to a DownloadEventListener built with the fragment. The download contract now has the name DownloadObserver, and the new map fragment in JGView_04 already imports it. That leaves this class behind on the old name. If the old interface goes away or stops being what ProjectManager expects, this file will fail to compile or its field will no longer fit.

The smallest fix is to change the import and the field's declared type to DownloadObserver and keep the field name and initializer as they are. That way subclasses that read guideDataListener keep working. DownloadEventListener has to implement DownloadObserver for this to compile, so that class probably changes too and still needs a look. I should also check any other place that still uses DownloadListener. There is little logic to test here. A build plus a check that download events still reach the guide fragment after registration should be enough.